When the home screen's data request gets an error reply, or a success reply with no data, the page stays on the loading spinner forever. It should show the tap-to-retry error layout instead, so users can recover without restarting.

Right now `handleResponse` in `HomeFragment` returns silently when the response string has no "200" in it. When the data check inside the try block fails, nothing happens either. No message reaches `handler`, so `loadingLayout` stays visible and `errorLayout` never appears. The handler already has a `what == 5` branch that shows `errorLayout`, hides loading and sets the retry click listener. The simplest fix is to send 5 on both silent paths. I don't want a new state or a second retry layout. I'm also treating `what == 4` the same as 5. Some path probably sends 4, maybe the exception handling, and I should confirm that, but showing retry for it is better than leaving it unhandled.

A test should pin both cases through the retry flow. A `{"code":500}` reply must bring back the error layout, and so must `{"code":200}` with no data. After faults are cleared, a retry must still load the tabs normally.